The reward video controller no longer fits the reworked ad core. The base controller is now generic over its adapter type, and the adapter factory and hook names have changed. The slot id field has been renamed, and the base now expects each controller to release its own adapters. The reward controller still uses the old names and untyped adapters, so it breaks. It also has no way to build the position's adapter without a network request, which it needs in order to show an ad the network already holds in its local cache. Bring it in line with the new base without changing its behaviour.

Right now `RewardVideoControllerImpl` extends the plain `BaseAdController`. It overrides `createAdapter` returning a generic `AdAdapter`, `loadAdapter(adapter: AdAdapter)` and `onAdEvent`. It builds adapters through `AdAdapterFactory` and casts the result to `RewardVideoAdapter`. Wherever it needs the current position it reads the inherited `slotId`: in the cached check, before loading, and inside `resolvePosId`, which both logs and returns that value as the fallback. `getSlotType` is declared as returning `String?` even though it always returns "reward_video".

The core has moved on. The base controller now takes the adapter type as a parameter. The factory is `AdapterFactory`. The load hook is `handleAdLoad` and the event hook is `onEvent`. The slot id field appears to be `mSlotId`, and the base probably declares `getSlotType` as non-null and asks subclasses for `releaseAdapter`. So the controller has to be retyped as `BaseAdController<RewardVideoAdapter>`, and every override renamed and retyped to match. Once `createAdapter` returns `RewardVideoAdapter` directly, the cast on the factory result becomes the single place where a wrong adapter type surfaces, as a ClassCastException. The comment there already says that. `releaseAdapter` only needs to call `adapter.release()`.

Every read of `slotId` moves to `mSlotId`. The logic must stay exactly as it is: `resolvePosId` looks up `AdSourceMapManager.getPosId` keyed on the current id. It still returns the current id when the mapping is null or empty, so the `currentSlotId != mSlotId` guards still skip `setSlotId` when nothing changed. `slotId2` keeps holding the constructor value and is untouched. The constructor parameter is named `slotId`, but member functions cannot see it. Bodies that say `slotId` therefore mean the inherited field and must be renamed, or they will stop compiling.

For showing from the network's local cache I need the position's adapter built without firing a load. I could add a new path to the base class. Instead I will reuse what a real load already does. I create the request with `createAdRequest(params)` and run it through `AdLoadInterceptor` inside a `ChainCallback`/`RequestChain`, so `request.config` gets filled the same way as for a normal request. I then pick the strategy the way a load would: `AdRequestFallbackStrategy` when `config.requestMode == 2`, otherwise `AdRequestStrategy`. The adapter comes from that strategy's `createAdapter(config)`. When the interceptor leaves the config null, which means the position has no network config, the helper returns null rather than failing. Keeping it private means nothing outside the controller depends on it yet.

Other code moves with this. `RewardViewControllerFactory` reads `rewardAdActive` through `TmeConfigManager` instead of the old `AdConfig`. `RewardAdController` calls `showAd` and `getVerifyContent()` on the reward ad. The stub's `adListener` becomes private, since only `setAdListener` should write it. The remaining callers of the renamed base APIs still need a look.

Tests should pin down several things. `createAdapter` should return a `RewardVideoAdapter` from the factory. `handleAdLoad` should pass params before calling `loadAd`. `releaseAdapter` should call `release`. `resolvePosId` should return the mapped id when a mapping exists and `mSlotId` when it does not, and in the second case `setSlotId` should not be called. The cached check should report false for a position with no config. The local-cache adapter helper should return null without a config and should choose the fallback strategy only for request mode 2.